On an Xperia Play whose key map labels the D-pad centre with the O sign, the X and O buttons should count as swapped. Today that only holds until the next quiet device rescan, which resets the swap flag and never sets it again, so the O button ends up reporting as unswapped during play. The input tests should show the swap surviving frames. They should also cover a Fire TV remote that reports only D-pad and keyboard sources, and a keyboard whose arrow keys still count as game keys while its other keys are not forwarded.

The current Xperia test only checks that the device is recognised as an Xperia and that the X/O swap flag stays false. The D-pad centre key then arrives as nativeKeyDown(23, false, 2). That matches the present behaviour of InputManager. The swap test loads the KeyCharacterMap and compares the DPAD_CENTER display label with the O label only inside the consolidatedReporting branch. Any scan with logging off keeps the flag false after the reset. Only setup() scans with logging on, so the flag is lost on the first quiet rescan.

I am moving the key map lookup out of the logging branch, so it runs on every scan and only the log lines depend on consolidatedReporting. Keeping the check behind the logging flag and skipping the reset on quiet scans would leave the flag stale if the device changed. Running the check on every scan keeps it tied to whatever device is present now. The stale comment on setup() that calls it the only path to a true flag has to go as well.

The test needs a key map that actually carries the O label. I will get the static KEY_CODE_TO_CHAR map from ShadowKeyCharacterMap through ReflectionHelpers and map KEYCODE_DPAD_CENTER to 0x25CB. That map is shared across tests, so the entry must be removed in a finally block. Otherwise a failure would leak the label into other tests. After launching, I will take the surface view's renderer and call onDrawFrame twice. That probably drives the quiet rescans that used to clear the flag, which is the scenario this bug is about. After that the test asserts xperiaAreXOkeysSwapped() is true and the D-pad centre reports as nativeKeyDown(23, true, 2). The assertFalse import then becomes unused.

In the same production file, the controller test now accepts a device when either the gamepad or the joystick bit overlaps its sources. It no longer requires each mask to be present whole. To match, the Fire TV remote in the first test becomes SOURCE_DPAD | SOURCE_KEYBOARD, which is closer to what such a remote reports. The rest of that test keeps its expectations for the remote and the paired gamepad. I still need to confirm that those expectations hold under the looser check.

The second test gets a more precise name and scope. D-pad directions should count as game keys from any source, even a keyboard. Other keys should only be forwarded from gamepads. So besides D-pad up and centre from the pad, the keyboard device sends DPAD_LEFT down and up, then KEYCODE_Q. The expected lines are nativeKeyDown(19, false, 1), nativeKeyDown(21, false, 1) and nativeKeyUp(21, false, 1), with nothing for Q and nothing for the pad's D-pad centre. This needs the KEYCODE_DPAD_LEFT import. One thing still needs a look. The keyboard source shares its class bit with the gamepad mask, so a keyboard-only device may pass the broadened source check. The Q assertion is exactly what will show whether the keyboard's non-direction keys are still held back, and how.

The tests should therefore pin down three things: the swap flag staying true across rendered frames, the D-pad centre carrying that swap into the native call, and the split between direction keys and other keys from a keyboard. Fixing only the first would leave the forwarding rules unchecked against the loosened source test.